The prize list adapter, along with several other adapters, talks to the list library through names that are hard to follow: single-letter methods like a(), g(), h() and t(), a field s, and classes like com.c.a.a.a.e_2. Nobody can tell which override is the view-type hook, which is view-holder creation, or what t() subtracts. The adapters should use the list library's own readable class, method and field names so they can be maintained and checked against its documentation. The header, footer and plain-item rows must look and behave exactly as they do now.

BasePrizeAdapter sits on a section adapter base, with three row types. The view-type hook, a(int), returns 1092 when the entity's header flag (field a) is set, otherwise 111 when isFooter is set, otherwise 0. The holder factory, a(ViewGroup, int), inflates the section header layout for 1092 and footerLayoutId for 111, and defers to super for everything else. i(int) adds both types to the base's full-span set. The bind method, a(e_2, int), marks header and footer holders full-span with g(). It then fetches the row with h(position - t()). Footers go to convert, and headers go to the base's head-binding method through a cast to a section entity.

The behaviour is fine. The problem is that none of these names say what they are. Working out each one from its use, I get this mapping. The data list s is mData. The entity's a flag is isHeader. The adapter's a field is mSectionHeadResId, b() is getItemView and a(View) is createBaseViewHolder. g() is setFullSpan, h() is getItem and t() is getHeaderLayoutCount. The overrides are getDefItemViewType, onCreateDefViewHolder, isFixedViewType and onBindViewHolder, and the head binder is convertHead on BaseSectionQuickAdapter with BaseViewHolder. I considered keeping the unclear names and only adding comments, or adding a thin shim class. I'm renaming instead, because the superclass itself changes. Every subclass and caller has to move at the same moment or nothing compiles. That includes PrizesStatusFragment's listeners and getItem call, its item.b to item.t, RechargeAdapter's provider and delegate calls, and RoomAdapter's convert and getRoomPosition. A half-renamed tree is worse than either end state.

The logic has to be carried over exactly. The three codes stay distinct: 1092 for headers, 111 (sectionType) for footers, 0 for plain items. The header check stays ahead of isFooter, so a row flagged as both is still a header. The index subtraction must keep using the header-view count, or rows will shift once a header view is added. PrizeSectionEntity probably extends the library's SectionEntity and so exposes isHeader, but that needs a look, as do any other subclasses still overriding the old single-letter methods. A missing @Override target will at least show up as a compile error.

A test should cover the mapping from view type to entity for header, footer and plain rows, including an entity flagged as both. It should show that footer binding with a header view attached still reaches the right data item. It should also check that header and footer holders are full-span in a grid or staggered layout while plain items are not.